When a user taps Accept on a quiz challenge notification, the quiz board opens but the notification stays in the shade. That leaves a stale challenge that could be accepted again. Accepting should dismiss exactly that notification and leave any other pending challenge notifications in place.

Right now buildChallengeNotification gives each challenge notification a random notificationID. That lets several challenges be shown at once. The deny broadcast already carries this id so it can cancel its own notification. The accept path does not. The activity intent for QuizBoardActivity only carries challenge_key and opponent_key, and the id is used only as the PendingIntent request code. The activity has nothing to cancel with. Auto-cancel on the builder would probably cover a plain tap too, but the Accept action needs the id to go with it. It should match the deny side.

So I'll put the id into the accept intent under "notificationId". When QuizBoardActivity reads its extras, it cancels that id with NotificationManagerCompat, but only if the key is there. That guard matters because the activity is also opened from other places that carry no id. Reading with getInt and no key check would give 0 and could cancel an unrelated notification. The PendingIntent uses FLAG_IMMUTABLE with a unique request code per notification, so each intent keeps its own extras. A test should check that accepting one of two shown challenges removes only that one, and that opening the board normally cancels nothing.